In SmsUtil, the code that works out who is sending an SMS when no memberId is given stores the Shiro session attribute in a vaguely named local, obj. Renaming it to say what it holds makes the MbMember/User branching easier to read. Behaviour must not change.

When memberId is null, the method gets the current Shiro subject's session and reads the "sessionUser" attribute into a local named obj. It then checks whether that object is an MbMember or a User and copies the id and name from whichever it is. The name obj says nothing about what the value means, so a reader has to trace it back to the getAttribute call. Calling it sessionUser matches the attribute key and makes both instanceof checks read plainly.

This is purely a rename. The attribute key, the order of the checks, the casts, and the fields read (getId, getName, getUserName) all stay the same. An object of any other type still leaves memberId and memberName unset. I am not pulling the lookup into a helper. I am doing the same kind of naming cleanup in OptionUtil, where object and str become values and texts. No new tests are needed, but any existing test of this path should still pass unchanged.